The view binding for TomatoLabelDialog relies on a separate `binding` package for its `ClickListener` base class and `ViewFinder` lookups. Yet it implements ButterKnife's `Unbinder`, and sibling bindings are being moved onto the same support classes. Keeping a private helper set for this one dialog makes the bindings inconsistent and harder to maintain. The dialog should bind its recycler view, edit text and title text, and route edit-text and cancel-button clicks to `onClick`, using ButterKnife's standard runtime helpers. Its behaviour should stay otherwise the same.

Today `TomatoLabelDialog_ViewBinding` looks up `mRecyclerView` and `titleText` with `ViewFinder.findRequiredViewAsType`. It fetches `edit_text` with `ViewFinder.findRequiredView` and casts it into `editText` with `ViewFinder.castView`. It also fetches `cancel_bt` as a click-only view. Both click views get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The views are stored in `viewEditText` and `viewCancelBt` for unbinding. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. The separate `binding` helpers duplicate what `butterknife.internal` provides.

The fix is to point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call site. The method names already match: findRequiredView, findRequiredViewAsType and castView. The override is already `doClick(View)`, so the call sites keep their shape. Keeping the `binding` helpers and adapting them was the other option. That would preserve the split across bindings, and the sibling bindings, which use `binding` and other unclear helper packages, are being moved onto the same classes. The lookup order, the error strings and the stored view references stay as they are, and so does the unbind logic. Whether the `binding` package still has other users still needs a look before anyone decides to remove it.

A test should pin down these points. Binding the dialog fills all three fields. Clicking the edit text and the cancel button each calls `onClick` with that view. A missing required id still fails with the field and method description text. After unbind, the clicks no longer reach the target.